AdsPresenter's ad-list request is written with unclear single-letter calls (a, b) on a field named disposables, which probably do not match the RxJava 2 API or the base presenter's field. The ad list should load through the standard RxJava calls so the presenter builds and the subscription is tracked and released.

Today loadAdsList fetches ads through HomeApi.fetchAds("getAdsList", studentId, ihId). It passes the result through ResponseTransformer.handleResult(), then schedulerProvider.applySchedulers(), then subscribes with handleAdsResponse and the static handleAdsError. Every step uses a method whose name is unclear (a or b). The subscription goes into disposables.a, while other presenters already call into compositeDisposable. I need to confirm that BasePresenter exposes compositeDisposable. If it does, disposables probably no longer resolves. The fix maps each step to its real name: compose for both transformers, subscribe for the terminal call, and compositeDisposable.add for tracking.

I keep the chain inline here rather than copying UpdatePresenter's typed local Disposable with explicit Consumer casts. The method references should resolve without casts, and handleAdsResponse declaring throws Exception fits Consumer.accept. The order of transformers and handlers stays the same. The same rewrite is needed in the sibling presenters. A test should check that a successful response reaches handleAdsResponse, that errors reach handleAdsError, and that the subscription is disposed when the composite is cleared.